Building the session's holders (the HTTP clients' authenticator, AuthRepository, PlayerRepository) never finishes. They take a Resettable, and the module resolves Resettable to the navigator singleton. Building the navigator's player chain needs those same holders, so the lookup loops on itself. The holders should build normally, and reset or close should still reach the one navigator instance. Otherwise the session cannot log in, log out or clear its state.

Today the module registers the ServiceLocator definition under two secondary types, PlayerNavigationHandler and Resettable. It adds them to the definition's secondary-type list and indexes each through a loop with a hard-coded bound of 2. Any request for Resettable therefore builds the navigator itself. The holders ask for a Resettable in their constructors. The navigator's player chain (playback controller, player controller, player repository) needs those holders, so the resolution recurses without end. Making each holder take a lazy navigator would mean touching several classes. The cycle sits only in this binding, so I break it here instead.

I drop Resettable from the navigator's secondary types and keep only PlayerNavigationHandler. I then register a separate Resettable singleton: a small class that holds the scope and looks up PlayerNavigationHandler only when reset() or close() is called, then forwards the call. Building the holders no longer builds the navigator, and a later reset still lands on the same navigator singleton. The array shrinks to one element, so the fixed bound of 2 would index past its end. The loop must use elements.length instead. A test should check four things. Resolving AuthRepository, PlayerRepository and the authenticator completes. Calling reset() and close() on the resolved Resettable reaches the navigator instance that PlayerNavigationHandler resolves to. Lookup by PlayerNavigationHandler still returns the ServiceLocator singleton. Resolving Resettable does not construct the navigator until first use.